On the booking screen, when a reservation is accepted and waiting for the deposit, the cancel control next to the pay button can show the wrong label. Whatever text it had before stays on it. It should always read "取消" in this state, so users can clearly back out of the order before paying.

In the branch that handles an accepted reservation awaiting its deposit, the code sets btnPay to the deposit amount and overwrites tv_status with the total fee and deposit. It then makes tv_cancle visible, but it never sets that view's text. The view probably gets reused across status updates, and other branches may write different text into it. In that case the pending-deposit state shows whatever label was left over. The cause is that this branch relies on prior state, not on setting the label itself.

The smallest fix is to set tv_cancle's text to "取消" right before making it visible. Each branch then owns its label, and I avoid resetting it globally, which could fight other branches that want different wording. I should still check what label the WAIT_PAY branch and the other branches give tv_cancle. The MoneyJobsTest flow should assert that the cancel view reads "取消" before it is clicked, and that clicking it still brings up the "您确定要放弃该笔订单吗？" confirmation.